The event mappers disagree on how they name the kind of tracking result. AddToCartEventMapper uses MappingType, while other mappers use a different type for the same Event/View/Unspecified distinction. This makes the datalayer harder to follow and to test. The mappers should all produce DatalayerMappingResult using one shared tracking-mode type, TrackingMode, with the output values left as they are.

AddToCartEventMapper builds a DatalayerMappingResult tagged MappingType.Event in both of its branches. An event that is not a SeldaRoAddedItemToCartEvent gets an empty map. An add-to-cart event gets a map built from seven pairs, one of which is a fixed interaction_element read from resources. WishlistEventMapper uses MappingType too, and TrackEventMapper uses EventType. The datalayer is being moved onto a single TrackingMode type, so this mapper has to follow: I swap the import and use TrackingMode.Event in both branches. I leave the payload, the seven-slot pair array and the decision to return Event rather than Unspecified for non-matching events unchanged. Changing that decision is a separate matter, even though TrackEventMapper makes a different choice.

Other parts move in step with this one. WishlistEventMapper switches the same way. TrackEventMapper drops EventType and its own pair and map helpers in favour of kotlin.Pair and MapsKt. Any remaining users of MappingType probably need a look. A test should pin down that an add-to-cart event maps to TrackingMode.Event with all seven keys, and that any other event gives Event with an empty map.